The ad loader subclasses each give the last constructor parameter a different name: container, codeId, extra, adUnitId, tag. Every one of them passes it straight through to AdLoader. That value is the ad position id. The parameter should carry that meaning everywhere, so readers stop confusing it with a container or code id.

Today CsjRewardVideoLoader takes a String named container as its last constructor argument and hands it unchanged to the AdLoader super constructor. The name is misleading because the same constructor also receives an AdContainer called adContainer. The sibling loaders have the same problem with other names: CsjNativeAdLoader uses codeId, CsjBannerLoader uses extra, BaiduRewardVideoAd uses adUnitId and BaiduFeedAdLoader uses tag. Since they all forward the value to the same super parameter, I am naming it adPosId in every one of them.

This is a rename only. Argument order, types and the super call stay the same, so callers are unaffected. BaiduFeedAdLoader still builds its BaiduNativeManager from the codeId field after the super call, not from this parameter. That matters: the new parameter name must not shadow anything read later in the constructor body, and I should check that it doesn't. I should also check whether AdLoader's own parameter name matches adPosId. No behavioural test is needed beyond making sure everything compiles.